Favourite events lose track of which event category they came from. Because of this, favourites cannot be cleared one category at a time. Clearing one category should remove only that category's saved events and leave favourites from other categories alone. Events saved from the home list have no category.

The Event model holds title, description, start and end dates, photo, address and so on, but it has no category. When EventsFragment parses events from the web service, it stores each one with mTAEvents.addEvent, passing mCategory.getId() as a separate argument. The object the user later favourites therefore has no category. The favourites table adapter can't write one, so clearing favourites per category has nothing to filter on. I'll add a categoryId long with a getter and setter, and document it as 0 when there is none. That 0 is simply the default for a long, so home events and old rows read as uncategorised without any special handling. I'm keeping it a plain field rather than deriving it at save time, because the detail screen only has the Event object to work with.

Outside this class, several other places need changes. EventsFragment has to set the category on each parsed event. Both table adapters need to read placeapp_pro_category_id back, and EventsFavTableAdapter should write it only for non-home events. Whether that column already exists in the schema still needs a look. The test should favourite one event from each of two categories, then clear category 1 and check that exactly one favourite remains, the one titled "City run".